The cache-key abstraction is duplicated. Our own `CacheKey` type sits alongside Glide's `com.bumptech.glide.load.Key`, so keys cannot be passed between our caches and Glide's APIs without adapters. The file store and related caches should accept Glide's key type directly, so there is one key abstraction.

Today `FileStore` declares `put`, `get` and `delete` in terms of `CacheKey`. The same type runs through `ResourceCache`, `NoOpCache`, `DataFetcherCallback`, the weak-reference tracking classes, `UiModeCacheKey`, `TranscodeOptions` and `Transformation2`, and the `ID` byte constants get their charset from `CacheKey.CHARSET`. The key digests in `CacheOption` and the transformation IDs feed the disk cache key. So the charset must stay the same, or earlier cached entries will miss.

I'm replacing the type with Glide's `Key` everywhere at once rather than adding a bridge adapter. An adapter would double-wrap keys and could break equality in the `HashMap` inside `WeakReferenceTracker`. I use the fully qualified name to avoid import clashes in the few files where an unrelated `Key` may be in scope. Implementors such as `NoOpCache` have to change in step, and I still need to check every other caller for leftover `CacheKey` uses. A test should confirm that a key stored through `put` is found by `get` and removed by `delete`. It should also confirm that the ID bytes are unchanged.